Player aggression is cleared at the wrong places. It drops whenever the player or the other party stands on a contested tile, which is exactly where fighting should be allowed. It should drop only on non-PvP or blocked tiles. Clearing the target should also fully reset the player's target state.

Right now the tick looks up the player's tile and clears aggression if `tile.isContested()`. It then makes the same check on the other party's tile, `otherTile`. So contested zones, where PvP ought to go on, wipe aggression every tick, while genuinely non-PvP or blocked tiles are not covered. I mean to test the opposite property, using a tile predicate that is true for non-PvP or blocked tiles, `isNonPvpOrBlocked()`. It has to exist on the tile class, which I still need to check or add. Calling it several times in one tick stays cheap, because `clearAggression` does nothing once the status is NEUTRAL, so only one event goes out.

In the target-clearing path I am switching `EntityComponent.clearTarget()` to `clear()`. That way the whole component is reset rather than only the target reference. I still need to confirm that `clear()` covers everything `clearTarget()` did and that no other callers rely on `clearTarget()`. Tests should pin down four cases. Aggression survives on contested tiles. It clears when either party is on a non-PvP or blocked tile. Only one event fires per tick. The player's entity component is empty after the target is cleared.